Our code reaches the app's typefaces in several different ways. Some screens use short constant-style names such as Regular, Bold and Medium. Others call getter functions such as getBoldTypeface(). Others read plain properties such as boldTypeface, and one screen goes through a separate AppFonts helper with regular() and bold(). This inconsistency makes the font code hard to follow and easy to misuse. I'd like every screen, including the profile screen, to get its regular, medium and bold typefaces through one shared font registry object, using one naming style. Nothing should change visually.

The profile fragment sets typefaces in many places: the summary TextView, the spans on the work-experience placeholder, the missing-fields dialog, and the long run of binding assignments during view setup. All of these read FontRegistry.Regular, FontRegistry.Bold or FontRegistry.Medium directly, as if they were static constants. Other classes reach the same fonts differently. EducationView, ProfileIntroFragment and EmptyProfileBlockView call getBoldTypeface(), getRegularTypeface() and getMediumTypeface(). CVDBInfoItem and LanguageView read boldTypeface and regularTypeface. EditExpectationsFragment uses AppFonts.regular() and AppFonts.bold().

The problem is not a wrong font but drift. There are at least three spellings for the same three typefaces, so nobody can tell at a glance whether they all resolve to the same loaded objects. I want the registry to be one shared instance exposing regularTypeface, mediumTypeface and boldTypeface. Every call site should then read FontRegistry.instance.xxxTypeface, and AppFonts should follow the same instance-based shape.

I could instead keep Regular, Bold and Medium as aliases forwarding to the new properties, and do the same for the getters. That would keep this fragment untouched. But then the several spellings would stay, and the next screen would pick whichever it found first. Given how many different styles already exist, I'd rather move every caller to the single form, even though the edit is wide and repetitive. The mapping is mechanical: Regular becomes regularTypeface, Medium becomes mediumTypeface, and Bold becomes boldTypeface. I have to keep each weight exactly as it is. For example, profileMissingInfo stays medium while profileMissingAction stays bold, and the placeholder title span stays bold while its body stays regular.

There are a few edge cases. CustomTypefaceSpan captures the typeface when it is built, so the instance must already hold loaded fonts by the time the placeholder text is created. The same goes for the dialog built in the missing-fields flow, which probably runs after startup but is worth confirming. The custom views skip font setup when isInEditMode is true, and that guard must stay so the layout preview doesn't touch the registry. Where the instance gets initialised still needs a look. If it loads lazily from a context, the first access from a fragment's view setup must have one available.

Beyond this fragment, every other caller of the old forms has to move over as well. Besides the classes already touched, some screens probably still use the getters or the bare properties, and the old accessors should go once nothing references them. AppFonts needs the same treatment, and I should check whether it is meant to be a separate registry or just another name for the same one. If it is the same, merging the two would be a follow-up.

For tests, the main guarantee comes from the build failing on any caller left behind once the old accessors go. Beyond that, I'd pin down that the instance returns the same Typeface object on repeated reads of each property. I'd also check that regular, medium and bold are distinct and match the fonts the old accessors returned. A screenshot or view test on the profile screen, the empty-profile state and the missing-fields dialog would confirm that each view still gets the same weight as before.